In the API interface, the `Authorization` header parameter is named `idToken` on every endpoint, and it reads like a raw ID token. The header actually carries the full authorization value the caller builds. New readers of the interface misread what to pass. I want the parameter names in the affected endpoints to describe what goes in the header: the rennenix and ezocas calls should read as taking a bearer token, and the configs, events, info and Braze auth calls as taking an authorization value. A few other vague names need the same tidy-up. Nothing on the wire may change.

Each suspend function in `ZenbezoApi` annotates its first parameter with `@Header("Authorization")` and names it `idToken`. Retrofit builds the request only from the annotation values, so the header name, the paths and the bodies come from `@Header`, `@Path`, `@Body` and the HTTP method annotations. The Kotlin parameter name plays no part. That makes this a pure readability change. The real issue is that `idToken` suggests passing a bare token, while what arrives is the whole header value.

I split the new names by group. The ezocas and rennenix endpoints take `bearerToken`: `getEzocas`, `registerRennenix`, `putRennenix`, `putRennenixById`, `updateRennenix`, `getRennenixPoint`, `getRennenixBarcode` and `getRennenixRegisterState`. The more general calls take `authorization`: `getConfigs`, `getEvents`, `getInfo` and `authenticateBraze`. Using one uniform name would be simpler, but the two groups probably differ in how callers think about the credential, and the names should reflect that. While I'm in these signatures, I rename the `@Path("rennenix_id")` parameter from `rennenixId` to `id`, since the function name already says what the id is for. I also rename the Braze `@Body` parameter from `body` to `request` to match its `BrazeAuthRequest` type. The `@Path` value stays `rennenix_id`, so URL substitution is unchanged. The `body` parameter on `registerRennenix` and `putRennenix` keeps its name.

The one real risk is Kotlin named arguments. A caller that writes `idToken = ...` or `rennenixId = ...` would stop compiling. Since no other file needs editing, callers probably pass these positionally, but I still need to search for named uses before relying on that. The trailing comma after the `getEvents` header parameter is fine in Kotlin. Endpoints further down the interface, such as app-user-rewards, may still use `idToken`. Those need a look so the naming doesn't end up half-consistent, though I'm not touching them here.

A test should confirm that behaviour is identical. With a mock web server, calling `getConfigs` and `putRennenixById` should send the same `Authorization` header value that was passed in. The `rennenix_id` segment should be filled from the renamed `id` argument. `authenticateBraze` should still serialize its `request` as the JSON body.